When the payment page service looks up characteristics for a payment event that has no payment linked to it, it fails instead of carrying on. An event with no payment cannot carry a PAYNE characteristic, so the lookup should treat it as having no characteristics and go on normally. The page should then work for these events and not break on a case that can legitimately occur.

Right now the service builds a query for Payment rows whose paymentEvent matches the given PaymentEvent_Id. It takes firstRow(), calls getId() on it and casts that to Payment_Id, then calls getEntity() to load the Payment and read its characteristics. When the event has no payment, firstRow() probably returns null, so getId() throws a null pointer error before the PAYNE loop is reached. Going from the row to its id and then back to the entity is also a needless round trip.

My fix is to take the Payment straight from firstRow(), since the query is already typed as Query<Payment>. If the payment is present, I use its characteristics as a set, as today. If it is null, I use an empty HashSet, so the iterator loop over payChars runs zero times and charCode is never set to "U". I am choosing the empty set over an early return because the code after the loop should still run the same way for this event. The Payment_Id import is then no longer needed, and HashSet has to be imported. Only the first payment is still checked, so events with several payments behave as before.

A test should cover three cases. An event with no payment should finish without an error and leave charCode unset. An event whose first payment has a PAYNE characteristic, with any case or surrounding spaces, should still get "U". An event whose payment has other characteristics should not get "U".